The pending-fare runnable no longer builds against the reworked service helper, which now exposes its service as a property instead of a getter method. The fare callback it hands itself to also needs to reach the activity and shipment. Paying a pending fare on the tracking screen depends on this.

Right now `PaymentPendingFareRunnable` shows a progress dialog on the activity and builds the fare request through `WagonServicesHelper().getWagonServices()`. It converts `shipment.shipment_id` with `toInt()` and enqueues a `FareOfShipmentCallback` that receives the runnable itself. The helper is changing across the project. Other callers such as `RatingListener`, `WalletActivity` and `DateTimeManagement` are switching to a `wagonServices` property, so the method call here has to follow. I could add a getter shim on the helper instead, but that would leave two ways to reach the service, so I'll keep every caller on the property.

The callback gets only the runnable, and as the comment says, the dialog stays up until something later dismisses it. So the callback probably needs `activity` to dismiss the dialog and `shipment` to continue the payment flow. With `private val` it can't read either, so I'm making both plain `val`. `FareOfShipmentCallback` still needs a look to confirm it reads them this way.

The `toInt()` conversion doesn't change, so a non-numeric `shipment_id` still throws. A test should check that `run` shows the dialog, requests the fare with the shipment's id as an integer, and enqueues a callback that is bound to this runnable.